In showRationaleDialog, the local strings for the dialog's message and title have meaningless names such as charSequence and charSequence2. That makes it easy to pass them to the dialog in the wrong order. The variables should say what they hold, and behavior must stay the same.

Today showRationaleDialog builds two strings. The first comes from either rationaleMessage or settingsMessage, depending on showRationale. The second comes from titleMessage. Both are passed positionally to PermissionDialogs.permissionRequestDialog along with the activity, the two runnables and the landscape flag. Because the locals are called charSequence and charSequence2, a reader can't tell at the call site that the message comes before the title. A swap there would go unnoticed. I'll rename them to message and title.

This is a naming-only change. The selection logic, the toString calls, the argument order and the chained setters all stay exactly as they are. I'm not changing permissionRequestDialog's signature, because that would touch other callers. The same cleanup of placeholder names is going into other files, such as the logger interface and the text watchers. No behavior changes, so there is nothing new for a test to pin down. The existing dialog tests, if any, should still pass unchanged.